Several shared helpers now live in separate modules: TemplateConstants, SerializeToFlatByte, and the template help types HelpItem and HelpVO. This activity and many sibling screens still import them from their old packages in the main app. Those imports no longer resolve, so the app fails to compile. Every screen should point at the shared modules so the build works again and the modularization can go on.

Right now this activity imports TemplateConstants from com.elnolin.constants, SerializeToFlatByte from elnolin.rest.phone.utils, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. These classes now come from module packages. TemplateConstants sits under phone.rest.zmsoft.template.constants, SerializeToFlatByte under phone.rest.elnolin.tdfutilsmodule, and HelpItem and HelpVO under phone.rest.elnolin.template. The simplest fix is to repoint the imports. I could instead leave forwarding copies in the old packages, but that keeps duplicate classes alive and undermines the module split, so I'll go with the import change. The class bodies here need no edits, because only the package of each type changes. That assumes the public API of the moved classes didn't change, which I still need to check.

The same set of stale imports shows up in many other activities, so I'll update them all in one pass. A grep for the old package names should turn up any I miss. Some screens still import AbstractTemplateMainActivity from elnolin.rest.phone.widget.template, while this one already uses phone.rest.elnolin.base.template. I'll leave those as they are for now. The real check is a clean compile, plus opening one of these screens to confirm its help content still shows.